Four request methods in RecordRequests are declared to return a section item: adding, updating, copying and restoring a section item. Today they decode the response body as a Long. The declared return type and the decoded type disagree, so callers never get a proper section item back. Each of these calls should yield the item the server returns.

Four methods, addSectionItem, updateSectionItem, copySectionItem and restoreSectionItem, are each declared as Single<MainNormalSectionItem>. Each calls an ApiService endpoint (addTaskRecords, addCashRecords, updateTaskRecord, updateCashRecord), then composes with BodyTransformer.forType(Long.class). Going by its name, forType probably fixes the element type of the resulting Single. With Long, the chain yields a Long and not the declared item, so it either fails to compile or hands callers the wrong type. The fix is to pass MainNormalSectionItem.class in all four places, which lines the decoded body up with each method's signature. The other option would be to change the return types to Single<Long>, but the callers and the method names suggest they expect the item itself. So I keep the signatures and change the decode type.

What the code does not settle is what the server actually sends back for these endpoints. I still need to check that the ApiService return types and the server payload carry a full section item and not just an id. If they only return an id, decoding as the item would fail at runtime. A test should pin down that each of the four methods emits a MainNormalSectionItem parsed from a representative response body.